The theme's color and dimension tokens have opaque single-letter names such as S0, d0, P, O, X and L, so nobody reading a screen like the markets top bar can tell what a background, padding or gap is meant to be. I want every screen to refer to these tokens by names that say their purpose, with no change in how anything looks, so the UI code is easier to read and maintain.

Right now MarketsTopBar paints its column with currentColorSystem.S0 and pads the row horizontally with d0. It spaces the row's items with P, passes O and X to the search field's paddings, and ends with a Spacer sized L. PricesFixedToolbar, BotDetailAdvancedSettings, BitCardHeroSection and probably many other composables read the same tokens, along with others like r0, H, G, T and V and typography styles like d and i. The problem isn't the values, only that the names say nothing. So I'm renaming each token to a semantic name on the color system, dimensions and typography, and updating every call site in one pass. The alternative, adding aliases beside the old names, would leave two names for every token.

The mapping has to be strictly one-to-one. S0 always becomes bgBackground, P becomes itemSpacing, O becomes itemVerticalPadding, X becomes spacingMedium, and so on, so that no screen shifts. In MarketsTopBar this keeps O on paddingHorizontal and X on paddingVertical. Going by the new names, that pairing looks backwards compared with PricesFixedToolbar, where O goes to verticalPadding and X to horizontalPadding. I'm keeping those values exactly where they are in this pass and flagging the pairing for a separate look. The token definitions and every remaining reference elsewhere also need updating, or the build will break. A build plus before-and-after screenshot tests of these screens should show identical rendering.